The incoming-call screen's timeout field is named TIME_OUT_SECONDS, but it holds milliseconds (30 * 1000) and is passed straight to postDelayed. A comment has to explain the mismatch. Readers can easily misjudge the timeout or multiply by 1000 a second time. The name should say what unit the value is in. The 30-second hang-up must not change.

Right now VideoChatAnswerActivity keeps `private long TIME_OUT_SECONDS = 30 * 1000`. timeOutAnswer hands it to handler.postDelayed, which takes milliseconds, so the call still hangs up after 30 seconds. Only the name is wrong, and a Javadoc on the field has to say "despite the name, this is milliseconds". The class comment at the top also points readers to TIME_OUT_SECONDS. I could keep the name and change the value to 30 seconds, then convert it at the call site. But the value already is milliseconds and only postDelayed uses it, so renaming it to TIME_OUT_MILLIS is the smaller and clearer fix. Once the name is right, the explanatory comment is no longer needed.

Behaviour stays exactly the same: the value is still 30 * 1000 and is still passed to postDelayed with timeOutTask. I need to update the class Javadoc reference as well. It is a private field, so nothing outside this class should break, though I will search the project for any stray mentions. There is no real logic to test here. At most, a check that the screen ends the call after 30 seconds confirms the timing did not drift. The same tidy-up, with clearer local names, is happening in the message-receiving code.